Pressing "Stress: 50 Devices" a second time in the simulator appends another batch with the same names and MACs, so the scanner list shows duplicate cards. A repeated stress run should replace the earlier stress devices and leave one card per MAC.

Right now injectStress loops `count` times and calls injectedDevices.add directly for each generated BleDevice. The MAC comes purely from the index i, so a second call rebuilds exactly the same MACs and appends them again. The doc comment even admits this ("Appends without de-duplication"). The fix is to send each device through injectDevice instead of the raw add. I expect injectDevice already replaces an existing entry with the same MAC, and that is what the single-device path relies on. I still need to confirm that it keys on MAC and does not just append. Reusing it keeps one rule for de-duplication, so I don't write a second copy of it inside injectStress.

The comment needs rewriting to say that repeated calls replace the earlier stress devices. The RSSI floor and the connectable pattern stay the same. For the test, after the first stress gives 57 cards with 57 distinct MACs, I trigger the stress panel again, advance main, and assert there are still 57 distinct MACs and also exactly 57 cards. That pins both no duplicates and no growth.